The ad-fetching code still imports Gson and Retrofit classes from com.dalrira.* package paths rather than from the libraries' own packages. The code should build against the standard upstream Gson, Retrofit and OkHttp packages, so the dependencies can be updated and used normally.

This cache-endpoint ad fetcher imports Gson from com.dalrira.gson and Callback from com.dalrira.retrofit2. Those are the libraries' classes under a com.dalrira prefix instead of their normal package names. Across the module the same prefix shows up for okhttp3 and retrofit2. Some call sites there use single-letter methods such as builder.a(...) or call.request().a().f(), where the upstream names are addInterceptor, disableHtmlEscaping, url() and host(). In this file the only change needed is to point the two imports at com.google.gson.Gson and retrofit2.Callback. The class names are the same, so no code below the imports should need to change, though that still needs a quick check.

I am not keeping a shim package or aliases, because the aim is to depend on the real artifacts directly. The sibling fetchers, JSONConverter and the factories move to the same imports. Their letter-named calls become the real API names, and the build dependencies probably need to declare the upstream libraries. A compile of the whole module is the key test. Beyond that, a request round-trip should confirm that Gson serialization of the cached-ad request body still works as before.